The app only works with a camera at one fixed address, written separately into several classes. It should be possible to point the app at a camera elsewhere. Several faults also need fixing. The top/bottom arrow toggle saves an orientation that is not reapplied after a restart. The audio-record thread is wired to the wrong message handler. Camera commands go to the wrong UDP port once a connection has been made. Preferences must be ready before any screen reads them.

Right now MainActivity and the command, snapshot and audio threads each hold their own copy of the camera address. I want one shared value that defaults to the same address and can be overridden by a system property. Each class then refers to that value. Changing the camera address becomes one setting rather than several edits. In the arrow toggle's click handler, the ARROW_TOP branch sets status to 4, and the existing comment admits setStatus does not handle that value. So after a restore from preferences the axes stay as they were. The other branch already uses 3. I will record 2 here, which is probably the value setStatus maps to the bottom orientation. That needs checking against setStatus itself. The send-audio path builds NormeLorRecordThread with mMessageHandler. That field starts as null and is probably not the handler that processes recording messages, so I will pass mMsgHandler instead.

Two more fixes go with this. First, writeTWCCmd in the command thread currently sends to port. After Connect succeeds, port holds the local port, so every later command goes to the wrong port. It should always send to TARGET_UDP_PORT, and the field's comment should stop saying that writeTWCCmd uses it as the destination port. Second, the shared preferences helper needs init called before any getter, so onCreate calls it before touching views. That has to be checked for any other entry point that reads preferences before MainActivity starts. A test should pin down three things. Status 2 should be what gets saved and reapplied for the bottom arrow. Commands after a connect should target 50035. And the address should fall back to its default when the property is unset.